Video and photo reports do not say whether a video was a long video, or what the glass-reduce setting was for a photo. Analytics needs both fields, "is_long_video" in video reports and "glass_reduce" in photo reports, to break usage down by these modes.

In ReportParamFactory, the video case builds its JSON from VideoParams. It includes fields like is_gif_emoji, where an empty gifEmoji becomes "0". The photo case reads PhotoParams fields such as picture_mode, destroy and HD_take_mode, and also remove_acne. VideoParams now carries a boolean isLongVideo, and PhotoParams carries a String glassReduce that resets to "" alongside the other photo strings. Neither value reaches the report, so the factory has to put them in.

For is_long_video I write "1" or "0" rather than the raw boolean. That matches how is_gif_emoji is reported as string flags. glassReduce is already a string defaulting to "", so I pass it through as-is, the same way hdTakeMode is handled. Whoever captures a long video or applies glass reduction still has to set these fields, and I need to check those call sites. A test should check that is_long_video is "0" by default and "1" when set, and that glass_reduce echoes the stored string, including an empty one.